The two filter-list fragments refer to the native-library availability flags on PhotoProcessing and NativeImageProcessor by inconsistent names, one of them an opaque single letter. Callers should use one clear, consistent name per flag so that the Fruit and Vintage tab guards are readable and cannot quietly diverge. Tab behaviour must not change.

In this fragment's click handler, the fruit and vintage branches each compute a flag through a nested ternary. For the fruit button the condition reduces to !PhotoProcessing.soLoaded. For the vintage button it reduces to !NativeImageProcessor.a. When the flag is set, the fragment shows a toast and leaves the tab alone. The other FilterListFragment checks !PhotoProcessing.libraryLoaded and calls PhotoProcessing.filterPhoto. So the two callers spell what is probably the same PhotoProcessing availability check differently, and the NativeImageProcessor flag has a meaningless name. Both callers are moving to PhotoProcessing.isSupported and NativeImageProcessor.soLoaded, and filterPhoto becomes applyFilter. The declarations in those classes also need the rename, and any other references still need a look.

I keep the nested ternaries exactly as they are. Only the identifiers and the explanatory comments change, so each branch still reduces to the same negated check. Simplifying the expressions is tempting, but it would mix a logic rewrite into a rename. A test should check two things. With PhotoProcessing unavailable, tapping the fruit tab shows the toast and changes no tab state. With NativeImageProcessor unavailable, tapping vintage does the same.